The player-record accessors on LevelData have misleading names. A per-player award bitmask is read through a "page flags" getter and written through a "player value" setter whose parameters are called channel and freq. The player count is exposed as an "item count". Callers and tests read as if they dealt with something other than players and awards. The names should say what the methods actually handle.

LevelData keeps up to five player entries, and each entry has an awardFlags field. Today getPageFlags(channel) returns entries[channel].awardFlags, and setPlayerValue(channel, freq) writes it. getItemCount counts the players, and findPlayer takes a parameter called channelName. None of these names match what the methods do. The OptionsScene scoring code, which reads the flags, ORs in bits such as 0x800 and writes them back, becomes hard to follow with a "page" getter paired with a "value" setter. I'll rename the methods to getAwardFlags/setAwardFlags and getPlayerCount, and the parameters to player, flags and playerName. I'll keep the bodies as they are, so behaviour doesn't change.

Every caller has to move with the rename. That includes OptionsScene, GameContext.buildTextLines, MenuScreen, CreditsScene, and the tests. This file is AwardsTest, which checks the award bitmask after three strikes and after each of the next two balls and prints it in main, so it only needs its reads switched to the new getter. Its assertions stay the same, which pins down that the rename changes no results.